The fragment argument classes implement a scattered set of marker interfaces: ReviewFilterAdapter, navigation.NavArgs, NavigationArgs, j3.NavArgs and f_2. The wanted outcome is that every one of them implements the standard AndroidX Navigation NavArgs, so they plug into the navigation library consistently.

AllCardsFragmentArgs currently implements navigation.ReviewFilterAdapter. The name is unclear for an arguments holder that stores a boxed card list, boolean flags and a user name for a SavedStateHandle. Its sibling classes are just as inconsistent. Some import navigation.NavArgs, some navigation.NavigationArgs, some j3.NavArgs and some j3.f_2. These probably all mean the same contract. The fix is to point every args class at androidx.navigation.NavArgs, both the import and the implements clause. That is cleaner than picking one of the local names and keeping it, because the library's navArgs delegate probably expects the AndroidX interface.

The class bodies stay the same. The boolean getters keep throwing NullPointerException when a key was never set. I still need to check whether the old local interfaces declare any methods, and whether anything casts to them. If nothing references them, they can probably be deleted. The remaining args files not yet converted need the same treatment. A compile-level test should confirm that each args class is assignable to androidx.navigation.NavArgs and that the fromBundle round trip is unchanged.